Running reg.exe through the registry helper can hang or leak handles. Only stdout is read, so a chatty stderr can fill its pipe and stall the child. The process streams are also never closed. Registry queries should always finish and release their resources.

Right now runCommand execs "reg", drains only stdout on a StringStreamReader thread, then loops on waitFor and join until the process ends, retrying when interrupted. Stderr is never read. If reg writes enough to it, for example on an access-denied or missing-key error, the error pipe fills, the child blocks, and waitFor never returns. The stdin pipe is left open too, and none of the three streams is closed afterward. Under repeated calls that probably leaks handles.

I'll close the output stream straight after exec, so reg never sits waiting on input. I'll drain stderr on a second StringStreamReader and join it inside the same retry loop. I'm not merging stderr into stdout, because callers parse the returned string and error text would corrupt it. After the loop I'll close the input and error streams. A test should run a command that writes to stderr and check that it returns and that the stdout contents are unchanged.